The restart and content lambdas under app.ui.tags still use placeholder types, such as DayOfWeekCallback, ModifierChain, ClickAction, core.Unit and runtime.Composer, where the standard Kotlin and Compose types belong. That misleads readers and keeps these classes apart from the rest of the Compose code. They should use the real Kotlin function types, Modifier, Composer and Unit.

Today BoxContentLambda implements DayOfWeekCallback. It stores two ModifierChain fields, modifier and contentModifier, next to three ContentLambda slots and the changed and defaults ints. It imports Composer from runtime and Unit from core. The name DayOfWeekCallback is plainly wrong for a two-argument composable restart lambda, which takes a Composer and an int. ModifierChain is really the Compose Modifier. The fix is to implement kotlin.jvm.functions.Function2, type both fields and the constructor parameters as androidx.compose.ui.Modifier, and import androidx.compose.runtime.Composer and kotlin.Unit.

I could write a new alias or wrapper type, but the same renaming runs across ScaffoldPaddingLambda, ActionLambda, ImageLambda, ClickableSurfaceLambda and SwitchLambda, so the real library types should be used everywhere. ClickAction maps to Function0, ThemeState to ColorScheme, and BorderStroke and Shape to their Compose packages. I am leaving runtime.ComposerKt, ManifestMetadata and ContentLambda as they are. The unclear constructor parameter names can stay too. Callers that construct BoxContentLambda or read its fields will still need a look to confirm the types line up. A compile check across the package, plus a test that the invoke path still calls boxContent with the same fields, pins this down.